Text sizes in the compose UI are built through an unclear helper, `rd7.c(...)`, instead of the ui-unit library's own sp packing. The search field's 18 sp size in ContentLambda should be the real library value, so font sizes match what Compose expects and read clearly.

In ContentLambda the search field's text style is built with `b73.a(...)`. The font size passed to it is `rd7.c(18)`, and the letter spacing is already `TextUnits.em(0.5)`. It is unclear what `rd7.c` packs. So the size may not be a genuine ui-unit sp long, and that could make the Compose text layer read it wrongly. The same pattern appears elsewhere. The "Try Again" text, the tabs empty-state line height and the whitelist placeholder all pass `rd7.c(n)`. Default font sizes and line heights in `k63` come from `e73.c`.

I want one place that gives the library's own packed values. A small TextUnits helper delegates `sp` to `TextUnitKt.getSp` and supplies an unspecified constant. Here I only swap `rd7.c(18)` for `TextUnits.sp(18)`, with the same value and argument position. The other sites change alongside it. A test should check that the style's font size equals ui-unit's 18.sp packed value. It should also check that `em(0.5)` keeps giving what the helper defines, since `em` rounds the value to an sp and measures nothing.